On the step screen, the bottom button still acts when it is shown as disabled. For example, tapping Check with the answer field empty goes ahead and submits. A disabled button should do nothing, so that nothing is sent and the step stays where it is.

Kind 9 in ExamCallback is the bottom button. Today it calls the ActionItem's onClick whenever the session's submitting state is false. It never looks at the item's enabled flag. So a Check that is drawn as disabled, because StepKinds.canCheck does not yet accept the answer, still fires, and an empty answer gets submitted. The straightforward fix is to require ((ActionItem) first).enabled along with the existing check on submitting. I keep the guard in the callback, which already holds the submitting check. Relying only on the button widget to ignore taps would not be enough here, because this callback is what actually runs the action. Kinds 8 and 10 stay as they are. I also update the class comment to describe the new rule.

For the test, the path lesson test can tap Check on the fill-in step while the field is empty. Nothing should be sent, and the step should stay on screen. After that, typing "am" and checking should work as normal.